VCardContacts doesn't compile. The JSR-75 PIM calls it makes, opening the contact list and enumerating its items, declare the checked PIMException, and VCardContacts neither catches it nor declares it. Callers should get the PIM failure itself instead of having it hidden or wrapped.

The constructor calls pim.openPIMList on PIM.CONTACT_LIST with READ_WRITE. openItems calls contactList.items(). Both declare PIMException. The constructor and openItems don't declare it, and neither does count, which calls openItems. So the file fails to compile. I could catch the exception and wrap it in a RuntimeException, or swallow it. Swallowing would leave contactList or items null. Wrapping would hide a checked failure that callers can actually do something about, such as the contact list being unavailable. So I add throws PIMException to the constructor, openItems and count. Other methods that reach the list the same way, probably nextBatch and importVCard, need the same check.

The test class has to follow. Its helpers list and contact, and imported (which goes through importVCard), declare PIMException. The @Before method and the test methods declare throws Exception, so a PIM failure fails the test instead of breaking compilation. No behaviour changes, so the existing assertions are the check once everything compiles.